A danmaku comment sent from a phone whose text contains a bare percent sign, such as "100%", does not appear on the player as typed. Such comments should show exactly as sent, and a bad comment should never leave the overlay in a broken state.

Comment text is run through URLDecoder.decode, in PublicCastClient for the pass-through data and again in DanmakuController for each comment's content. A stray "%" that is not followed by two hex digits makes decode throw IllegalArgumentException. Only UnsupportedEncodingException is caught in both places, so the error escapes. In the controller, even the caught case leaves danmakuBean.m unset. I will catch IllegalArgumentException alongside the existing exception in both places and fall back to the raw text. That is better than escaping "%" before decoding, because it keeps real percent-encoded comments working.

While in the controller, I also see that `ready` becomes true even when createDanmakuView leaves danmakuView null. A later property update can then use a null view. I will set `ready` from whether the view exists, return early from the property path when there is no view, and set danmakuView to null after q() on release. The test should send "100%" through notifyPassThroughData, draw the DanmakuView, and check that the first drawn text is exactly "100%".